The home feed needs to know whether the user's location can actually be read, not only whether the permission is granted. Today nothing tells us when location services are switched off, so location-based cards can fail quietly. There is also no way to send the user to the system screen where they can turn location services on.

PermissionsChecker can already tell whether the LOCATION permission is granted through hasPermission(PermissionType.LOCATION). A granted permission alone doesn't mean a location can be read, because the device's location services may be off. The home feed work around this, with category cards and the browse histogram that search around the stored location, probably wants one check that covers both conditions. I'll add isLocationAvailable(). It returns true only when hasPermission(PermissionType.LOCATION) is true and FusedLocationHelper.getInstance().isProviderEnabled() is true. Putting the check in one place keeps callers from each combining the two conditions themselves.

For the off state I'll add requestLocationServices(). It opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through AppInstance2.getInstance(), so it needs no activity. Because that is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Tests should cover both branches of isLocationAvailable: permission granted with the provider off, and the reverse. They should also check that the settings intent carries the new-task flag.